The depth-first modifier-node walks, which visit the layouts below a node when providers are added or dropped, cannot step from one layout into its children. The JSON naming path also has no entry point for checking its arguments. Both are needed so the node visitor and the serialization code can run without missing pieces.

The class already exposes thin helpers that forward to ModifierNode.requireLayoutNode, so the node walks reach the layout a node belongs to. Nothing here yet pushes that layout's children onto the walk's stack. Compose does this in addLayoutNodeChildren: it takes the children in drawing order and pushes each child's first modifier node. The scheduled task that runs after the composer applies changes now calls NodeVisitor.visitSubtreeIf, and that walk needs exactly this step. I am adding a static addChildren(ElementList, ModifierNode) that resolves the layout, iterates zSortedChildren() by index and adds each child's nodes.head. Using zSortedChildren keeps the order the same as the semantics children walk in pi2, which uses the same list. I leave attachment checks to the caller, since the scheduled task already tests isAttached.

For JSON, the format carries no naming strategy, so there is no names map to build. The only part to keep is the null checks on json and descriptor, using Intrinsics.checkNotNullParameter. A test should check that children are pushed in z order and that a null argument throws with the matching parameter name.